In the recharge screen, the RxBus subscriber and its handler pass the posted event string around as a bare single-letter `t`. That makes the refresh path harder to read than it should be. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now the RechargeActivity subscribes to every String posted on RxBus. The lambda receives it as `t` and forwards it to onBusEvent(t). The handler compares `t` with rechargeRefreshEvent and calls mPresenter.getPageConfigInfo() only when they match. The comment above the subscription already says this, but the single-letter name makes the handler harder to follow than it needs to be.

I'll rename the parameter to `event` in two places: the lambda and onBusEvent. I'm not changing how it works. The nullable chain on RxBus.getDefault(), the null check before addDisposable, and the equality test against rechargeRefreshEvent all stay as they are. Since onBusEvent is private and Kotlin parameter names only matter to named-argument callers, nothing outside this class should need updating, though a quick search for named-argument calls is cheap. A test, if there is one, only needs to confirm that posting rechargeRefreshEvent still triggers getPageConfigInfo and that other strings don't.